The danmu input runnable in VodDetailOtherActivity$15$1$3 reaches the activity through its enclosing listener's field `this$1`, a name that is unclear to read. That field is being renamed to `owner`, so this runnable must follow it. Otherwise the class stops compiling and the danmu box no longer gets its soft keyboard.

When its state machine reaches the case that shows the keyboard, this runnable walks `this.outer.this$1.this$0` to get an activity. It calls `getSystemService("input_method")` on it, casts the result to InputMethodManager, and calls `showSoftInput(etDanmu, 0)`. The middle hop is a field on the enclosing VodDetailOtherActivity$15$1 whose name says nothing about what it holds. The related comment runnable is moving to descriptive links such as `listener.activity`, and the same field here is becoming `owner`. Once that rename lands, the old access no longer resolves.

I only change the middle link in the chain. `outer` and the final `this$0` stay as they are, because renaming further fields would spread into classes I am not touching here. The state machine, the flags value of 0, and the target EditText all stay the same, so behaviour does not change. Other readers of `this$1` on that listener probably exist and still need a look. A test should check that reaching this case still shows the soft keyboard for etDanmu.